The HTTP request builder is reached through several different entry points: a top-level createBuilder extension on HttpHelper, a builder extension, HttpBuilders.create, HttpBuilderFactory.newBuilder and HttpBuilderFactoryKt.createBuilder. Callers should all go through one factory call, so that how requests get built is consistent and easy to find.

FansPresenter currently calls the imported top-level extension HttpHelper.createBuilder(ProtocolData.FansRankModel::class.java). That extension both creates the builder and sets the response type. It then sets tag 400141, the url and forcePull inside an also block. The other call sites each use a different spelling of the same thing. No Java caller uses the form HttpBuilderFactory.createBuilder(HttpHelper.Companion) yet, but I'll move this one to that form and set the type with .dataClass(...).

I'm keeping the builder chain and the weakly held presenter as they are. Only the way the builder is obtained changes. I still need to check that dataClass on the builder returns the builder, so the also block and its settings still work. The same swap has to happen in ExitReadDialogViewHolder, TextViewerActivity, AdvertisePrepareHelper and ROChapterActivity, and the old import goes away here. A test should confirm the fans rank request is still built with tag 400141, forcePull set and FansRankModel as the response type.